StartSamplingTask sends its start command and checks incoming frame types using bare numbers such as 0x10, 2 and 1. The meaning of these numbers is unclear, and they can drift from the protocol definitions. The task should refer to the named protocol constants instead, and its behaviour should stay exactly the same.

Right now onDoWork registers for received frames, sends command 0x10 with an empty payload, and returns 8000. onEvent sets rcvAck when evtType is 2. When evtType is 1 it sets rcvAdcP and reads the value out of Cmds.AdcP. None of that says what the numbers mean. The same literals are scattered across StopSamplingTask, GetTimeIntervalTask, PPKCtrl's switch and the other tasks, so a protocol change would mean hunting through all of them. I'm moving every one of these sites to named constants on Cmds, such as TYPE_START, TYPE_ACK and TYPE_ADC_P, so the protocol is described in one place.

The main risk is a wrong mapping. TYPE_START has to equal 0x10, TYPE_ACK has to equal 2, and TYPE_ADC_P has to equal 1. The constants must also be compile-time values so that PPKCtrl's switch cases still compile. I'll check their definitions in Cmds. A test should pin the constant values and confirm that an ack followed by an AdcP frame still completes the task and captures the value.